The spring animatable that is passed between the expand/offset UI code is named as a `SpringAnimatable` type from two different packages, `o` and `animationcore`. These references need to point at the single real animatable class, `o.d_2`, so the widgets and coroutines agree on one type and the code compiles.

In ContentLambda, case 8 takes the stored coroutine scope from `first` and the animatable from `second`. It casts `second` to `o.SpringAnimatable` and hands it to a new `SpringOffsetAnimation` launched through `Delayer.launch$default`. Elsewhere the same object is typed as `animationcore.SpringAnimatable` in `LaunchExpandAction` and `ToggleExpandLambda`. In `DeferredAction` it is `o.SpringAnimatable`. With two names for one thing the casts and constructor signatures do not line up. `o.d_2` is the type the animatable actually has, so I reference it directly. I am not adding an alias, because another wrapper would just be a third name.

In this file I drop the `o.SpringAnimatable` import and cast to `o.d_2` inline at the single use. The casts in the other classes, their field and constructor types, and the animation coroutine's constructor parameter all have to become `d_2` as well. I still need to check that `SpringOffsetAnimation` takes a `d_2`. A test should run case 8 with a real `d_2` and a float and confirm that the offset animation launches without a ClassCastException.